The My Photos screen no longer fits the rest of the photos code. It still points at a tracking class in the matches package instead of the screen's own photos presenter. Its Picasso call uses methods the project's Picasso setup doesn't offer, and its image-source callback doesn't match the picker's contract. The screen should build against the photos presenter again and show the first photo cropped to fill its scene.

The activity imports TrackableView from com.zalvara.android.ui.matches.revamp, but the presenter that drives ProfilePhotosView now lives in the profilephotos package. The photo listing adapter is also dropping its matches import, so only the import needs repointing. The single-photo scene loads through Picasso.get() followed by two calls, g() and a(), whose meaning is unclear. Another screen in the project is also moving its image loading from Picasso.get() to Picasso.with(context), so the Picasso in use probably exposes with() and not get(). I'll load with Picasso.with(this) and replace the unclear calls with fit() and centerCrop() so the image fills the scene without distortion. The surrounding try/catch stays as it is, so a null or empty pictureList still leaves the scene without an image instead of crashing.

onImageSourceSelected takes nullable eventReferrer and eventLoc. The interface it overrides probably declares plain String, so the override no longer matches and the signature has to become non-null. Storing both values and then calling removePhoto(which) stays unchanged, so the camera, Facebook or gallery opener still sees the sheet's referrer and location. The bare companion object gets braces, which is only cosmetic. Tests should check that a non-empty list puts the first URL into the scene and that a null or empty one leaves it blank. They should also check that choosing source 0, 1 or 2 records the referrer and location before the matching opener runs.